In the QR payment dialog's qr(String url) method, the local holding the encoded QR symbol is called qr0. That name reads like a leftover from sample code and says nothing about what it is. Rename it to something descriptive so the drawing loop is easier to read. Behaviour must stay exactly the same.

The qr method encodes the payment URL with QrCode.encodeText at MEDIUM error correction and keeps the result in qr0. It reads qr0.size as the bitmap's side length. Then it loops over every x and y, setting each pixel black or white from qr0.getModule(x, y). The trailing 0 on qr0 suggests there are other symbols (qr1 and so on), but this method makes only one. So the name misleads a little and adds nothing.

I'm renaming it to qrCode, which matches the type and reads naturally next to width and bitmap. It's a plain local rename inside one method. Nothing else in the method needs to change: the encoding call, the ARGB_8888 bitmap, the colour constants and the pixel loop all stay as they are. Because the variable is local, there are no callers to update. Output should be identical, so no new test is needed beyond checking that it still compiles and renders the same QR bitmap.